The account row on the settings screen keeps a pending target whose payload is typed as a `SettingOption`, an unclear type that says nothing about what the row acts on. The target should carry the signed-in Firebase user, so account actions from that row work with the real user.

`SettingFragmentTarget` is a small immutable holder of a `mode`, the `SettingFragment`, and an `option` currently typed as `options.SettingOption`. The settings screen reads `FirebaseAuth.getInstance().currentUser` for backup and sign-in. `CustomPreference` keeps a `SettingFragmentTarget` as its `accountListener`, and clears it whenever the row binds while `signedIn` is false. So the thing the row really needs is a `FirebaseUser`. I could leave the field type alone and wrap the user in a `SettingOption`, but that adds a layer of indirection nobody benefits from. Typing `option` directly as `FirebaseUser` is simpler. I'll keep the field name and constructor order so callers only change the argument they pass.

Every place that builds a `SettingFragmentTarget` or reads `.option` probably needs a look, since it must now pass or expect a `FirebaseUser`. `CustomPreference` already clears `accountListener` when the row binds without the icon, so a stale user shouldn't linger after logout. A null user still shouldn't be stored while the row counts as signed in. A test should check that a target built from the current user exposes that same instance, and that `mode` and `fragment` are kept unchanged.